Several problems in the time and expense screens need fixing. Rejecting a timesheet or an expense report does not keep the reason: the approver is never made to type one, and the saved note is wrong. Mileage totals and rates appear in whole dollars, so 24 miles shows "= $16" when it should be "= $16.08". A logged time entry should be titled with its ticket's subject. An expense on a charge code should keep that code and its chosen type. The My week strip should show the seven days starting today. The tests should pin all of this down.

The clearest fault is in rejecting an approval. `rejectApproval` takes an api callback and a string, and calls `api("reject", id)`. The callback is the decision on one sheet or report, and it sends an action and a note, so the approval id ends up saved as the note. The reject form does ask "What needs fixing", but `InputDialogs.reasonDialog` sets its required flag, p3, to false by default. Its caller leaves p3 at the default, so an empty reason goes straight through. I will make the function send the reason the user types and make the dialog require a reason by default. That fixes both the timesheet and the expense-report paths at once, and I don't have to touch each caller.

The money formatting has a flag that means the opposite of what its name says. `ChartFormats.formatMoney(amount, whole)` passes `whole` straight to `app.reports.formatAmount`. The expense screens want cents: a rate of $0.67/mi, and 24 miles coming to $16.08. The reports want whole-dollar sums. The cleanest fix is to name the parameter `cents` and pass `!cents` down. I also rename the parameter on `Reports.money` so the meaning is the same at every layer. One call site probably got the flag backwards, which is why the mileage preview showed "= $16". I still need to check that every current caller of `money`/`formatMoney` passes the value that matches the new name, because a report that passes true would start showing cents.

The rest of the work is in the time screens, and I will lock each fix in with a test in the tickets2 TimeTest. For My week, the test checks the range label, today's "MMM d" through today+6. It also checks that the seven day cells, matched by "Ddd N" followed by either a duration or a dash, are exactly today through today+6 in order. I build the dates with `LocalDate.now()` and `Locale.US` so the test does not depend on the machine's locale. Because both the screen and the test take today's date, the test holds on any day it runs.

When time is logged, the test checks that the entry shows "#1001 Printer offline at front desk". It also checks that the stored entry has `label` set to the subject and `ticketNumber` set to "1001", alongside the fields it already asserted. For expenses, I add a helper `openExpenses` to cut out the five lines of navigation that repeat. The mileage test checks the "$0.67/mi" rate and the "$16.08" total.

A new charge-code test types ADMIN and waits for "Charge code ADMIN.". It then opens "Other", where the type picker should list the active types other than mileage, shown here by Meals and Parts. It picks Parts, enters 12.5, and checks that the row shows " · parts" and "$12.50". It also checks the stored `chargeCodeId`, `chargeCode`, `typeId` and `amount`. The ids in those expected values come from the seed data, so the test depends on that data staying as it is.

For rejection there are two tests. The timesheet test clicks "Reject timesheet" with nothing typed and asserts the sheet is still "submitted". That is the edge case the required flag exists to cover. It then types "Missing Monday" and checks the status "rejected", the saved note, and the banner "Rejected by Alex Admin" with ": Missing Monday.". The expense-report test does the same through Approvals and checks that "Receipt missing" is kept. I use `clickLast` for the confirm buttons because the form's button shares its label prefix with the row's Reject button.